UI tests tap views by calling performClick directly, so a test can pass by clicking a view that is hidden, gone or has zero size, which no user could actually tap. Taps should fail unless the target is shown and has a size on screen.

Right now ShowScreens climbs from a found text to the nearest parent with click listeners and calls performClick on it. videoDetail also calls performClick straight on ll_material_center, ll_search and the search result row. The same climb-and-click loop is copied into ImTestSupport.clickRowWithText and MediaSteps.tap, and DubbingJobsTest calls performClick straight on the views it finds. performClick ignores visibility and layout, so these tests can reach screens a real user never could.

I'll put the rule in one place, Taps. A press checks the view first. If the view is not shown, has no width or height, or still wants layout, it lets the looper run a frame and checks again. Then it asserts the view is shown and has a size, and the failure message names the view and the sizes and visibility of its parents. A pressAround variant does the listener climb, then applies the same check. Every caller should switch to these helpers rather than keep its own loop. A test should confirm that tapping a GONE view, or a view with zero size, fails with that message.